Drawing and interaction code is hard to follow because the drawing helpers on DrawContext and the interaction-source type go by opaque names such as e0, n0, B0 and wi1. These should carry descriptive names so callers read clearly, with behavior left exactly as it is.

In ActionHandler, case 0 fills the draw scope by calling DrawContext.e0 with a colour derived from the source and style, followed by the default arguments 0L, 0L, 0.0F, null, 0 and mask 126. Case 3 casts scrollListener to wi1 before building an oi. Neither name says what it does. In GridBorders, e0 fills the background, n0 draws the shadowed handle circles and B0 draws the frozen dividers. Elsewhere, wi1 is remembered as the interaction source passed to clickable modifiers. So e0 is really a rect fill and wi1 is interaction state.

I am choosing a project-wide rename over adding wrapper aliases, which would leave two names for the same thing. e0 becomes drawRect, n0 becomes drawCircle, B0 becomes drawLine, and wi1 becomes InteractionState. Every call site needs updating, including BinarySearch, CornerInsetPanel and the GridBorders draw calls. The arguments and default masks stay untouched. A test or visual check should confirm that rendering and click handling do not change.